The Word and spreadsheet exports are gaining real picture support, and each needs to turn an AWT Image into PNG bytes. The PowerPoint backend already does this with its own inline ImageIO code, so the encoding would end up copied into three places with three slightly different error paths. Pictures should be encoded one shared way in every backend. While bringing the PowerPoint backend in line, it should also drop its extra setup and filtering, so that it builds and draws the same way as the other backends that extend the common item-drawing base.

Today PptxGraphics2D.drawPicture opens a ByteArrayOutputStream, runs ImageIO.write on ImageDecoder.rotate(image, 0) to get something writable, wraps any IOException in an UncheckedIOException, and only then adds the bytes to the slide show as a PNG and places the shape. The rotate-by-zero is really just a way to get a BufferedImage. ImageDecoder now has a png(Image) helper that does exactly this through its private toBuffered, with the same UncheckedIOException wrapping. So drawPicture can shrink to one call. Once it does, the java.io imports, ImageIO and XSLFPictureShape are no longer used and can go. I prefer the shared helper over keeping rotate(image, 0) because the docx and xls backends would otherwise each copy this block.

The constructor currently passes the slide show's page width and height to the ItemGraphics2D constructor. XLSGraphics2D no longer calls a sized super constructor, while DocxPage still does, so the base class probably offers both forms now. I will drop the page-size call here and confirm that nothing in ItemGraphics2D that PPTX depends on, such as clipping or bounds, still expects those dimensions. In the border loop, the guard b.getStyle() >= 0 goes, so any non-null Border reaches line(). This only makes sense if negative styles are filtered earlier, for example when the border sides are built, or handled inside line(). That still needs a look before I rely on it, so that a "no border" side does not turn into a drawn line.

A test should render an image through drawPicture and check that the slide holds one picture shape with PNG data at the expected anchor. It should also check that the same Image gives the same bytes as ImageDecoder.png gives for the other backends. A second check should cover a cell whose border sides include every style the border code can produce, and confirm which sides end up as connector lines on the slide.